When the user exits or changes mode, the app checks whether the TCP data-sending service is running before stopping it. It finds that service by a hardcoded class-name string. Online screens use one package path and offline screens use another. If the real class name differs, the check fails and the service keeps running after exit. The check should always match the actual service class.

In SideModelSelectActivity, both the menu handler for Menu.FIRST and the exit path call isServiceRunning with the literal "com.yingzhen.activity.SendTcpDataService". They then stop the service through an Intent built from SendTcpDataService.class. The name used for the check and the class actually being stopped are therefore separate things that can drift apart. The offline activities use "com.yingzhen.offline.service.SendTcpDataService" instead. At least one of these literals probably does not match the real class, so isServiceRunning returns false and stopService is skipped.

The fix is to pass SendTcpDataService.class.getName(). The compiler then resolves the name from the same import that the Intent already uses, and a later move or rename cannot break the check silently. Changing each literal to whichever package is correct today would leave that risk in place. The same replacement is needed in every online and offline activity that does this check. A test should start the service, trigger exit, and confirm the service is no longer running.